When a forester task in sapling mode finishes, the completion message says 0 trees were planted, even though saplings were placed. Also, the final timed-out run still does planting work after the completion message. The count should include placed saplings, and nothing should be planted once the task is done.

In `run()`, once `timer.isDone()` is true, the player, if assigned, is told the `planted` count, and the task, if assigned, is cancelled. The code then falls through to "Do task work", so one more round of planting happens after the completion message. This is why the existing comment warns that the final run still plants. `planted` only goes up when `generateTree` reports a grown tree. The sapling placement method sets the block type but never increments it, so sapling mode always reports 0.

I'll add an early `return` at the end of the done branch, so a finished task reports and stops. I could keep the fall-through and count first, but then the reported number would not match what ends up in the world. I'll also increment `planted` right after the sapling block is set, and update both comments to match. A test should run startrandom in sapling mode at high speed with a size of 5. It should check that `planted` equals 5 and that exactly five saplings exist. Tree mode should give the same count.